Callers of the data-binding classes, starting with CheckBoxBinding for the store-selection filter cell, cannot inflate or bind the layout through the class itself. They have to go through the generic ViewDataBinding or DataBindingUtil calls and cast the result. Each binding class should offer the usual typed inflate and bind entry points, so screens and adapters can create it directly.

Right now CheckBoxBinding is an abstract ViewDataBinding with a constructor and an abstract setChecked(Boolean). It has no static factories, so nothing in the class ties it to cell_store_selection_filter. A caller has to know the layout id and cast. The same gap runs through the sibling bindings: ListBinding2, ToolbarBinding5, MainScreenBinding, HomeScreenBinding, ListBinding3, RadioGroupBinding, ListScreenBinding and AppBarPagerBinding. Each one needs its own layout id.

I'll add the standard trio. The first is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with the layout id and a null component. The second is a one-argument inflate that passes null and false. The third is bind(view), which casts ViewDataBinding.bind. I'm not making a shared helper because static factories have to return the concrete type. The main risk is pairing a class with the wrong layout, so a test should inflate each binding and check that the returned instance and its root view match the expected layout.